Several activities launch the camera, gallery, batch photo picker and cropper with bare request codes like 100, 20101, 20102 and 20103. Each file then matches those codes in onActivityResult. The same numbers are spread across files, so a mismatch between launcher and handler is easy and hard to spot. These should use shared named request codes.

This activity starts the multi-image picker with startActivityForResult(in, 100). Its onActivityResult switch matches 100 for the picked imageList and 20101 for the camera shot read from Constants.cacheCr. Those literals only work because they agree with whatever code actually fires the camera intent, and probably with other activities. NoteAddRecordActivity uses the same 100/20101 pair, and the avatar screens use 20101/20102/20103 for camera, gallery and crop. The cause of the fragility is duplication of magic numbers. I'll point everything at DeviceUtil.REQUEST_CAMERA, DeviceUtil.REQUEST_PHOTOS and DeviceUtil.REQUEST_PHOTOS_BATCH, plus ImageCropUtils.REQUEST_CROP. Those constants need to exist and hold the same values as the old literals. Otherwise results from launchers I don't touch would stop matching.

Switch cases need compile-time constants, so these must be static final ints. The stale comments that still say "request code 100" or "20103" may need a tidy. Behaviour should be unchanged. A check should confirm that the constant values match the old literals and that each flow still lands in its case.